A restarted agent does not replay a main operation (for example a backup) when its response never reached the manager. The cached request is deleted even when publishing the response fails. The request should stay cached until delivery succeeds, so the manager eventually gets the result.

Right now the handler's chain runs the request and maps any error to a failed AdbmGrpcResponse. It then composes publisher::publish and finishes with onComplete(ar -> removeFromCache(message, headers)). Because onComplete fires on failure too, a publish that cannot reach the manager named in Headers.replyTo still removes the message from the cache. That defeats the replay-on-restart purpose the class doc describes. Switching to onSuccess means removal happens only when the publish future succeeds. Since handler errors are already turned into a failed response before publishing, a failing operation is still removed once its failure response is delivered. Only a delivery failure leaves the entry behind. The class comment should say "until their response has reached the manager."

A test should start an agent with the manager down and send startBackup. It should check that the request is cached, then restart the agent on the same base dir with the manager up. It should then expect the response for that operationId, with the original replyTo, and an empty cache afterwards.